After a player is created and then moved to a safe spawn point, the level no longer finds it where it actually stands. Asking whether a block-sized box at the player's feet is clear says yes, even though the player is standing there. Any code that relies on that check, such as refusing to place a block inside a player, is misled. Entities must be findable at their real position after ticking, whether they moved during their own update or were moved from outside it.

EntityGrid files each entity in one cell list and finds that cell from the saved gridX, gridY and gridZ fields, so those values must match the cell the entity is filed in. Right now updateEntities overwrites those fields with the current position just before each onUpdate. That works only if the entity has not moved since it was filed. A player that is probably filed when it is built, and is then moved by findSafeSpawn, breaks this. On the next tick the saved fields are set to the spawn position, so the cell lookup points at the spawn cell instead of the cell the player is really in. The boundary-crossing step then compares the spawn cell with itself and sees no crossing, so it is never taken out of its old cell. It stays filed at its old place, and queries where it stands miss it.

The fix I want is to stop refreshing the saved position at the start of each update. Instead, gridX, gridY and gridZ are written only when the entity is actually moved from oldCell to newCell. That way the saved values always describe where the entity is filed, no matter how it got moved, and the next comparison sees the move. Re-filing entities whenever their position changes from outside would mean touching every place that sets a position, which is far more work. The package comment also has to say that the position is saved only after a cell move.

For the test, I pull the setup (player, findSafeSpawn, keyboard input, temporary settings) out of the existing forward-key test into shared helpers. A new test spawns a player, runs one updateEntities, and checks that isBoxClear on the stone bounding box at the player's floored x, minY and z returns false.